The Leitner boxes test covers the box "more" menu's definition review and review-now actions, but not its preview entry. Nothing checks that preview opens the card viewing screen with the box's due cards. That entry could silently break, for example by opening the wrong screen or dropping cards. The box menu test should also check that preview opens card viewing with exactly the due card ids.

In the current test, `ReviewData.cards(4)` seeds four due cards, opens `LeitnerBoxesActivity`, and taps `btnMore1`. It then clicks `btnDefinitionReview` and expects the `card_review_less` toast, since four cards are below the five that definition review asks for. After that it opens the menu again for `btnReviewNow`. The `btnPreview` button in the same custom dialog view is never pressed, so the route from a box to card viewing has no coverage. The other suites already drive `CardViewingActivity` through the `extra_card_ids` extra, so I want this test to pin down that the box menu fills that extra correctly.

I'll add a step between the definition review step and the review-now step. It reopens the menu with `btnMore1`, clicks `btnPreview` in the latest `MaterialDialog`'s custom view, and reads `shadowOf(screen).nextStartedActivity`. The assertions are that the component class is `CardViewingActivity` and that the `extra_card_ids` string array list, compared as a set, equals the seeded ids. I compare sets because the menu probably builds the list from a query whose order isn't guaranteed. I rename the test to say it views cards too. The later review-now step stays as it is. Reopening the menu before each action avoids relying on a dialog that may already be dismissed. Whether preview also sends a single `extra_card_id`, as card viewing elsewhere expects, still needs a look.